DataRequestInvoker and its sibling invokers implement a project-local one-argument function interface and treat dispatch results as a project-local void type. That likely makes them hard to hand to Kotlin code that expects an ordinary one-argument lambda returning Unit. The invokers should be usable directly as standard Kotlin one-argument functions, with their results typed as Kotlin's Unit, so callers need no adapters.

DataRequestInvoker implements UnaryFunction. On each invoke it casts its argument to RequestResult and passes it, with the captured viewModel and colorSupplier, to ConfirmationViewModel.dispatch. It then casts the result to VoidResult. Both branches, odd and even i2, make the same dispatch call and the same cast. So if the dispatcher hands back Kotlin's Unit, the VoidResult cast probably throws right after the side effects have run. I want to check what dispatch really returns before relying on that. The fix is to implement kotlin.jvm.functions.Function1 and cast to kotlin.Unit instead. I keep the raw Function1 and do not parameterise it, so the existing invoke(Object) signature still satisfies the interface with no bridge changes.

This can't stop at one file. StringRouteInvoker, StringCallInvoker, CardPaymentInvoker, ItemInvoker, MessageHandler and TimedFillAction need the same swap. MessageHandler uses UnitResult and TimedFillAction uses OneArgFunction, so they need that swap too. Once they all move, UnaryFunction, OneArgFunction, VoidResult and UnitResult may have no users left, but I need to look at the rest of the project before removing them. The wrapper logic itself, including the sequence counters, stays as it is. A test should check that DataRequestInvoker is an instance of Function1. It should also check that, on a path that returns, invoking it with a RequestResult yields Unit.INSTANCE. Finally, a non-RequestResult argument should still fail its cast before dispatch is reached.